The inspection status dialog listener no longer compiles against the reworked inspections code. The presenter it imports has been renamed, and ChecklistDto no longer exposes its read-only flag as a public field. The listener needs to build again and still clear read-only and the status comment when a status is chosen.

When an action fires and the fragment is an InspectionFormFragment, this listener fetches the inspection's ChecklistDto. If it is non-null, it sets checklistReadOnly to FALSE by writing the field directly. It then fetches the checklist again and, if non-null, clears the status comment through setStatusComment(null). It also imports InspectionBasePresenter, and that class is now InspectionFormBasePresenter, which fits the naming of InspectionFormBaseFragment. So I change the import to the new name and route the read-only write through setChecklistReadOnly, the same accessor style the status comment already uses. That way the DTO can keep the flag private.

The null checks and the repeated getChecklist() call stay as they are, since the behaviour should not change. Any other code that still writes checklistReadOnly directly or refers to the old presenter name probably needs the same update. I still need to check whether this file uses the presenter beyond the import. A test should confirm that choosing a status on an InspectionFormFragment leaves the checklist not read-only with a null status comment. It should also confirm that a null checklist causes no exception.